Two problems in the web view screen. First, links that a page opens in a new window (for example target="_blank" or window.open) do nothing at all. They should open in the existing web view so users can follow them. Second, the download-complete receiver is registered again on every download and is never released. Starting several downloads, or leaving the screen, therefore piles up registrations. It should be registered at most once and cleaned up when the view goes away.

Right now `onCreateWindow` returns true without doing anything with `resultMsg`. Chromium is told a window was created, but no WebView is ever attached to the transport, so the popup silently disappears. I plan to create a throwaway `WebView` and give it a `WebViewClient` whose `shouldOverrideUrlLoading` forwards the requested URL to our own `webView` and returns true. Then I hand that throwaway view to the `WebViewTransport` from `resultMsg.obj` and call `sendToTarget()`. That satisfies the multi-window contract while keeping navigation in one view. The alternative is to return false and disable multiple windows. That would stop popups from opening, but the user still wouldn't reach the link, so forwarding is better. One edge case: a popup that runs script without navigating never loads in our view. I accept that.

For downloads, `registerReceiver` is called on every download request and nothing ever unregisters it. That leaks the receiver and can deliver completion broadcasts more than once. I'll add a `receiverRegistered` flag, register only when it is false, and unregister in `onDestroyView` before `unbinder.unbind()`, then reset the flag so a recreated view can register again. The existing comment about registering before enqueueing still holds.

Tests should check three things: a target=_blank link loads in the main web view, two downloads produce a single registration, and destroying the view without any download doesn't throw on unregister.